The view-binding class for the transcode preview dialog says it implements Unbinder but has no unbind method, and it relies on a project-local lookup helper instead of Butter Knife's own utilities. The dialog's seek bar, time label, play container and progress bar stay referenced after the dialog is torn down. The binding should hold its target, release those four fields on unbind, and refuse a second unbind, matching the other binding classes being moved to Butter Knife.

Right now the constructor of TranscodePreviewDialog_ViewBinding fills mPlaySeek, mPlayTime, mPlayContainer and mProgressBar by calling findViewAsType on ViewBindingUtils, and it keeps no reference to the dialog. Without a stored target, an unbind method has nothing to clear. The class also lacks the unbind that the Unbinder contract asks for. The fragment and adapter bindings are being switched to butterknife.internal.Utils with a stored target, so this file should follow the same pattern.

I am storing the dialog in a private target field. The lookups move to Utils.findOptionalViewAsType, not findRequiredViewAsType. The old calls were the non-"Required" form, and the gallery adapter's holder keeps that optional meaning too, so using the required form would change behaviour: the dialog would throw if a layout leaves out one of these ids. The fragments keep the required lookups because they used them before.

In unbind I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I set target to null first and then null the four fields through the local. That ordering matches the adapter holder's binding. Other callers may also need a look to confirm they call unbind when the dialog is dismissed.

A test should bind against a view that has all four ids and check the fields are set. It should also bind against a view missing one id and check that field comes back null with no exception. Finally it should call unbind once, check all four fields are null, and check that a second call throws.